ThemedActivity extends a superclass and calls null-check helpers whose names, such as i_2 and d_2.e, are opaque. A reader cannot tell that it is an AppCompat activity or what its checks are for. It should use the standard AndroidX activity base and the Kotlin runtime's null-check helpers, named as they are, matching the rest of the app.

Today ThemedActivity extends i_2 from f.b.c. In onCreate it calls d_2.e on the context and d_2.d on the SharedPreferences result and on the window. It reads the "mode" preference, which defaults to true, and if it is set applies R.style.DarkTheme and sets the navigation bar to rgb(41, 41, 41). The behavior is fine. The names are the problem: nobody reading it can tell that i_2 is the AppCompat activity, or that d_2.e and d_2.d are the parameter and expression-value null checks. The same cleanup is already going through the adapters and Implicant, so this class should follow.

I'll switch the superclass to AppCompatActivity and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, so any failure text is unchanged. The theme logic, the preference key and default, and the color stay the same. Once this class no longer uses them, the f.b.c and k.j.b imports go. I still need to check that subclasses of ThemedActivity don't rely on i_2-specific members. A simple test is to launch the activity with "mode" unset and with it set to false, and check that the theme and navigation bar color follow.